Facades built by combining or FD-splitting other facades have no pipeline of their own. Right now `scoreNotThreadSafe` fails on them, and so does the `Model` that `getModel()` returns. Both should score such facades through their submodels, the way `score(input)` already does, so every facade can be used through the same entry points.

Today `scoreNotThreadSafe` clears `defaultVerticesPipeLine.allResult` and scores on that shared pipeline without checking it first. For combined and FD-split facades that field is null, so the call probably throws a NullPointerException. `getModel()` builds a pipeline eagerly in a field initializer by calling `createVerticesPipeLine()`. With no `bluePrint` that call probably fails, or yields nothing usable, before the Model can even exist. These facades do score correctly through the one-argument `score(input)`, which delegates to their submodels.

I'll add a guard in each place rather than give combined facades a fake pipeline. In `scoreNotThreadSafe`, a null `defaultVerticesPipeLine` falls back to `score(input)`. In the Model, the pipeline is created only when `bluePrint` is non-null, and `score` dispatches on whether that pipeline is null. The two checks use different signals, and I should confirm that combined facades always have both `bluePrint` and the default pipeline null. Tests should cover both entry points on a combined facade and on an FD-split facade, and check that each gives the same output as `score(input)`.